The click handler that dispatches on an action code copies its fields into locals at the top of onClick. One local is called `item` but holds the holder, while the real item is read as `this.item`. So one method uses two different "items", and every cast has to be decoded before you can tell which object it touches. I want the handler to read plainly, with every branch naming the field it uses. Behaviour must stay exactly the same.

Right now onClick copies `this.action` into `i` and `this.holder` into a local named `item`, then switches on `i`. Each branch casts the local `item` to its holder type: ChannelAdapter, EventHolder, EventCompactHolder, EventFullHolder, EventSimpleHolder, or PlaylistHost in the default branch. The same branches also cast `this.item` to Channel, Event or PlaylistInfo. A local named `item` that shadows a field's name but holds the holder is a trap. A later edit could easily write `item` meaning the payload and end up casting the holder to Channel, which compiles fine and only fails at runtime.

The fix is to drop both locals. I switch directly on `this.action` and write `this.holder` at each cast, so the two fields stay clearly apart. I thought about keeping a local and renaming it to `holder`. That works too, but referring to the fields directly matches how `this.item` is already used and leaves nothing to keep in sync. The fields are probably set once in the constructor and not reassigned during a click, so reading them per branch gives the same values as the old copies. I should confirm that in the class.

Nothing outside this method needs to change. The channel branch, with its Xtream favourite lookup, keeps its logic and only changes where the adapter comes from. A test should click each action code, 0 through 4 plus the clipboard default, and check that the same adapter method gets the same holder and payload as before. For the default branch, an empty clipboard should still leave the field unchanged.